The fragment classes carry small pieces of needless verbosity. Factory methods assign to a temporary only to return it, and casts are wrapped in redundant parentheses. These trip static-analysis warnings and add noise for readers. The code should be tidied with no change in behaviour.

In SearchFriendsFragment, newInstance() builds a SearchFriendsFragment into a local named fragment and returns it on the next line. The comment above it says no arguments bundle is set, so the local does nothing and can go. The new instance can be returned directly. Inside the list adapter's getView, the cast of v.findViewById(R.id.text) to TextView sits inside an extra pair of parentheses that serve no purpose. The neighbouring ProfilePicture cast already uses the plain form, so I will match it. FriendsListFragment.newInstance() has the same temporary-variable pattern, with a stray blank line, and gets the same treatment. Other fragments probably share it too and still need a look.

This is purely cosmetic. Construction, the empty public constructor, and view binding are untouched. I keep the comment about the missing bundle because it still explains the difference from the other fragments. Existing tests are enough; at most, a check that newInstance() returns a non-null fragment with no arguments set.